The launcher cannot bring up the assistant's controller before the assistant view exists, for example right after an upgrade. It also has no way to ask whether the assistant screen is currently shown. When the user leaves the screen, or the launcher pauses, resumes or is destroyed, the controller should pass that event on to every card the screen holds, and the card adapter's API is changing to support this. The controller should keep working with that adapter, so the cards on the assistant screen keep getting their lifecycle events.

Today AssistHolderController is a lazily created singleton reached through getInstance. It tracks whether the assistant is shown in a private assistantShown field. It forwards lifecycle events to the view's cardAdapter by calling onLeave when the leave broadcast arrives, onPause and onResume in its pause and resume handlers while the assistant is shown, and onDestroy during teardown. The adapter is moving to explicit fan-out methods that act on every card: exitAll, pauseAll, resumeAll and destroyAll. The old names would no longer compile, or would read as the adapter's own lifecycle rather than its cards'. I rename the four call sites and keep the same conditions: the weak view reference is checked before each call, and pause and resume fire only when assistantShown is true.

The launcher needs two entry points. I add a static initialize() that simply calls getInstance(). It creates the singleton early without the caller holding the instance, and that is cheaper than exposing the constructor or duplicating the lazy init. I also add a final isAssistantShown() getter rather than making the field public, so only the controller itself changes it.

Edge cases: initialize may be called more than once and must stay idempotent, which getInstance already makes it. A leave broadcast with no attached view must still clear assistantShown. A Robolectric test should attach a PocoAssistHolderView, drive the lifecycle through a LifecycleRegistry, and send the enter and leave broadcasts. It should then check that isAssistantShown flips each way and that the cards shown match the saved order. Whether the adapter renames touch other callers needs a look.